Two problems with attendance hours. Saving an attendance row that has only a clock-in time (no clock-out yet), or only a clock-out, fails with an error. The row should save and keep its work sum.

The batch attendance correction moves a late clock-in to 08:30, but it still counts hours from the original clock-in. The stored work sum then does not match the stored times. For example, 08:30 to 16:10 should give 7h40m minus the one-hour deduction, about 6.67 hours.

In `updateRzAttendance` I compute whole hours as `getWorkEndTime().getTime() - getWorkStartTime().getTime()`, truncated. I call both getters without a check, so a row with either time null throws. That breaks editing a day that has no clock-out yet. The simplest fix is to treat a missing time as 0 hours. Anything under 4 already keeps the incoming work sum, so a half-filled row saves unchanged. I don't want to reject the save. A partial day is a normal state, and the existing branches for 8 or more and 4 to 7 stay as they are.

In the batch loop the minutes `fz` are measured from `attendance.getWorkStartTime()`, the original clock-in. The clock-in is then moved to 08:30, and the comment even says so on purpose. The result is that the work sum disagrees with the times we store. I'll measure from `pre_date` instead, which is probably the 08:30 of that date that the start is moved to. The totals then follow the stored times, and the hours-to-sum logic for "上班卡（单班制）" is left as it is.

This loop still dereferences `getWorkEndTime()`. I need to check whether earlier filtering guarantees an end time there. The earlier test assertion of 6.0 for the late row must become 6.67 (08:30 to 16:10, 7h40m minus 1 hour). I'll also add an API test that PUTs only `workStartTime` for today's row with no end time, to pin the null case.